The factory that builds SecureDateRepositoryImpl declares its types through the unclear names a_2, c_2 and b0_2. It is hard to tell that these are the injection provider, the factory contract and the coroutine dispatcher. Anyone reading or wiring this class has to guess what each parameter of the constructor, create and newInstance expects.

The factory should state these types under their usual library names: the javax.inject provider, Dagger's factory interface and the kotlinx coroutine dispatcher. Its behaviour must stay the same. The sibling repository factories should read the same way.

SecureDateRepositoryImpl_Factory implements c_2<SecureDateRepositoryImpl>. It holds three fields: a_2<SecureDateApiService>, a_2<b0_2> for the io dispatcher, and a_2<ConnectionChecker> for reachability. The constructor and the static create take the same three wrappers. newInstance takes a bare b0_2 as the dispatcher argument. The class comment already says all three dependencies are resolved only when get() runs, so a_2 acts as a lazy provider and c_2 as the factory contract. The parameter name ioDispatcher shows that b0_2 is the coroutine dispatcher. The odd names come only from the imports dp.a_2, fi.c_2 and is.b0_2. Nothing in the class's logic depends on those particular names.

The fix is to import javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher and use them in every signature. I could instead add a comment on each field explaining the unclear types, but that leaves callers and the compiler working with names nobody recognises. Renaming at the type level is the only option that makes the signatures self-describing. Field names, parameter order, and the bodies of the constructor, create and newInstance stay as they are, and get() should still resolve each provider on every call. SecureDateRepositoryImpl's own constructor has to accept a CoroutineDispatcher for newInstance to compile. I still need to check that, along with whatever binds the io dispatcher.

The same three imports appear in SplashRepositoryImpl_Factory, LoginCheckRepositoryImpl_Factory and AutodiscoveryRepositoryImpl_Factory. Those classes get the identical substitution, including Provider<Context> in the splash factory and the two login-check service providers. Other factories probably use the same imports, and I need to search for every remaining reference to dp.a_2, fi.c_2 and is.b0_2 so nothing is left mixed. Any module or component that calls create with these wrapper types also has to agree with the new signatures. If a_2 is not simply the same interface as Provider, those call sites will fail to compile, and I want that to happen rather than go unnoticed.

For testing, the build compiling is the first check. Beyond that, a small test should call create with stub providers for the service, a dispatcher and a ConnectionChecker. It should confirm that get() returns a SecureDateRepositoryImpl built from those exact instances, and that each provider is consulted at get() time rather than at construction. newInstance should produce an equivalent repository when given the same instances directly.